The async helper's public callback interface is named Task2, which reads like a leftover or a second version. Nothing suggests a first one. The scheduler is also referenced by its fully qualified package path inline while the other RxJava types are imported. Callers and readers should see a plainly named task interface and consistent imports, with no change in runtime behaviour.

AsyncRunner exposes a nested interface Task2<T> with call(), onSuccess(T) and an error callback. execute() wraps call() in an Observable, subscribes on the io scheduler and observes on the Android main thread. The doc comment says a null result or anything call() throws reaches onError, and only non-null results reach onSuccess. runInBackground and runInBackgroundThen both build anonymous Task2<Integer> instances. The "2" suffix carries no meaning here. Separately, subscribeOn spells out io.reactivex.schedulers.Schedulers.io() in full, even though Observable, Observer, Disposable and AndroidSchedulers are all imported at the top.

I'll rename the interface to Task and update execute's parameter and the two internal anonymous classes. I'll import Schedulers and call Schedulers.io() directly. The threading, the null handling and the callback order all stay the same.

Renaming a public nested type can break callers elsewhere in the project that name AsyncRunner.Task2. I still need to search for and update those references. Since nothing else in the project is expected to change, there are probably few or none, but this needs checking. I should also check that no other type called Task is already imported where callers use the nested one, because that would cause an ambiguity.

A test only needs to confirm the behaviour is unchanged. A non-null result should arrive in onSuccess on the main thread, and a null result or a throwing call() should arrive in onError.